The job-test helpers repeat the same navigation and polling code in several places. Opening the first New Releases album (Home, the New Releases list, the first row, then waiting for the album page's "Play album" button to be wired up) is written out in more than one step class. Polling helpers such as waitFor and row-layout code are duplicated too. I want each of these steps to live in one place and the play tests to keep behaving as they do now.

Today PlaySteps.openNewRelease does the whole walk itself. It clicks home_new_releases_button and follows to GenericResultListActivity with a 20000 ms limit. It then waits for result_list_list_view to have an adapter with rows, clicks position 0, follows to AlbumPage, and waits until play_album_button has a click listener. PlaySteps also carries a row helper that measures and lays out a ListView at 480 by 4000 to fetch a child view. PlayerEventSteps has its own string-labelled waitFor that settles AppHost in 50 ms steps for up to 20000 ms. Because these copies drift apart, a fix to the flow in one copy misses the others. I'll make openNewRelease a one-line delegation to PlayerEventSteps.openNewRelease(home, 0), where the index picks the album row. That keeps the "Second Spring" contract (songs 120, 121, 122) tied to row 0 rather than rewriting every caller.

The row helper goes from PlaySteps. I still need to check whether any caller uses it and, if so, point that caller at a single shared copy. GenericResultListActivity is no longer referenced here, so its import goes. Other imports may now be unused and need a look. On the PlayerEventSteps side, its labelled waitFor goes in favour of HomeSettingsSteps.waitFor. Every test that statically imported it from PlayerEventSteps switches its import, and I should confirm the signature matches the label-plus-condition calls. The play tests themselves pin this down. They should still land on an album page whose play button is ready, and the queue should start on the first song.